In the SetActivity cache-size test, the local variable holding the measured size of the image cache folder is named `answers`, which suggests a count of answers rather than a byte total. Give it a name that says it is a size in bytes, so the padding arithmetic reads correctly.

The test calls the news list endpoint through TestServer, stops the server, and measures `AppConfig.imageCacheDir` with `FileUtils.getFolderSize`. It asserts that the size is positive. It then writes a file `b.html` under the web cache's `sub` folder, sized at 3 MB (`3 << 20`) minus that amount, so the settings screen should report exactly "3.0MB". The value is a byte count, but it is stored in `answers`, which reads like a number of responses and hides why it is subtracted from `3 << 20`.

I am renaming it to `answerBytes` in all three places it appears. I am not restructuring the test or adding a helper, because the logic is correct and only the name misleads. The `(int)` cast, the assertion, and the expected "3.0MB" text all stay as they are, so the test checks exactly the same thing and should behave identically. Other files are changing in the same effort, including an unused `AppConfig` import dropped from `ApiConstants`. This test still reads `AppConfig`, so its own imports stay.